Across the Android code, views obtained with findViewById are still cast explicitly to their concrete types, such as (TextView) or (SelectorView<Integer>). These casts are redundant now and make the code noisy and draw lint warnings. Clean them up without changing behavior.

In MainMenuActivity's setup, sizeSelector, timeLimitSelector, playerNumberSelector and disableAdsView are each assigned from findViewById with an explicit cast. The generic SelectorView casts are unchecked, so they likely trigger warnings. findViewById is probably declared generically against the compile SDK in use (`<T extends View> T`), which lets the target type be inferred from the field's declared type. That makes the casts redundant. I'm removing them rather than suppressing the warnings, because they add nothing. The generic SelectorView case is still unchecked at runtime either way, so nothing changes there.

The same cleanup has to happen across the project: SubscriptionPreference, InfoActivity, HighScoreListActivity, SelectorView, Dialogs, WordListTabActivity, GameInfoHeaderView and GameActivity. Some casts have to stay. An example is the inline ((ResultListHeaderView) findViewById(...)).setColor call, where no assignment target supplies the type. Behavior should be identical, so a build plus the existing UI flows, such as the main menu selectors and the disable-ads click, are enough to check it.